Logging out wipes all saved preferences, not just the account. The user loses the city they picked, and the app forgets when it should next check for updates. Logging out should clear only the session's data and keep these app-wide settings.

Right now cleanCache in BaseActivity calls sp.edit().clear().apply(). That empties the whole preferences file. The login screen calls it first, which is how logout works, so every logout also drops the saved current_location and sp_next_checkupdate_time. Those belong to the app, not to the signed-in user. The cause is that clear() cannot tell session keys from app keys.

Instead I'll remove only the session keys. These are the ones HttpUtils.saveLogin and the login screen write: userId, usertype, token, login, iphone, nickname, userphone, password and islogin. The company's status key goes too. I'll do it in one editor and apply once. An allow-list of keys to keep would be the other option, but removing the known session keys keeps the intent clear. If a writer adds a new session key, it will need adding to this list, so those writers still need a look.

The logout test should seed a city and an update time, log out through settings, and then check three things: islogin is false, userId and token are gone, and the city and update time are unchanged.